In ValueBar's custom-label drawing, the value of the tick just before the current one is recomputed with BigDecimal for every custom value checked inside the loop. That is wasted work on each draw. The check should run once per tick while labels are placed exactly as they are now.

When a slider shows custom labels, the loop over customValue handles each item for the current tick valLabel. For an item lying strictly between the previous tick and this one, the condition builds BigDecimal.valueOf(valLabel) minus BigDecimal.valueOf(tickFrequency) on every pass where valLabel is greater than item.Value. It then draws the label centered by setting isCenterText around DrawCustomText. Neither valLabel nor tickFrequency changes inside the inner loop, so that subtraction gives the same result for every item. It is repeated allocation in a drawing path.

I will compute the previous tick once, just before the loop, into a local double. The condition then compares against that local. I keep the BigDecimal subtraction rather than a plain double subtraction, because the exact decimal result matters at the strict boundary previousTick < item.Value. A float rounding error could wrongly include or exclude an item that sits exactly on the previous tick. Nothing else needs to change. A test should check that a custom value strictly between two ticks is still drawn centered, and that a value equal to the previous tick is not.